MeetingAttendee and JHARecordedActivity are moving to encapsulated properties, so their fields can no longer be read directly from outside the class. The shared update adapter still reads those fields directly, which blocks the change and will stop compiling once the fields are hidden. The adapter should read every value through the entities' accessors. What each update writes must not change: the column order, NULL for missing optional values, booleans stored as 1 or 0, and the id bound again for the WHERE clause. Saved meetings and recorded activities must keep updating exactly as they do now.

EntityUpdateAdapter switches on `kind`. Case 0 casts the entity to MeetingAttendee. It binds `id` at index 1, or NULL if the id is null. Then come `guid`, `meetingId`, the two booleans `attended` and `onSite` as 1 or 0, `name`, and the nullable `note` and `signatureUri`. The id goes again at index 9 for the WHERE clause. The default branch does the same for JHARecordedActivity across 21 SET columns, with the id repeated at 22. Only `id`, `guid` and `pdfUrl` are null-checked there. Every access reads a field directly, such as `local.id` or `local.showSteps`.

The trouble is that the adapter depends on the entities exposing public fields. Those classes are being reshaped into properties with accessors, so the fields stop being reachable from outside. Every direct read here, and in the sibling insert adapters, has to go through the getters instead. Nothing about the SQL or the binding logic needs to change.

I could keep the fields public with a JVM-field style annotation and leave the adapters alone. That would undo the encapsulation the entity change is after, and it would leave two ways of reaching the same data. Moving to `getId()`, `getGuid()`, `getMeetingId()`, `getAttended()`, `getOnSite()`, `getNote()`, `getSignatureUri()`, and for activities `getShowSteps()`, `getReadyToSend()`, `getPdfUrl()` and the rest, keeps the adapter a plain mapping layer.

The boolean getters are named `getAttended()` and `getShowSteps()`, not `isAttended()`. That matches how the properties are declared, but I need to check each entity so the names line up. The null checks now call the getter twice: once to test it and once to bind. That is fine as long as the getters are plain property reads, which I expect. `getId()` probably still returns a boxed, nullable Long, so the null guard before `bindLong` must stay. Otherwise unboxing a null id would throw. A null id at the WHERE slot still matches no row, and that stays as it is. The non-null string columns keep being bound without checks, so the getters' non-null contract has to hold.

The same rewrite has to reach every adapter that touches these entities. That includes RecordedActivityInsertAdapter, TypeAndActivityInsertAdapter, MeetingAttendeeInsertAdapter, and the adapter that binds MeetingFillablePdf, along with any cursor readers that assign fields when building entities. In TypeAndActivityInsertAdapter, MeetingType still reads `entity.isActive` directly after its other fields move to getters. That needs a look, depending on how MeetingType declares that property.

For tests, I'd run an update for each kind against an in-memory database and read the row back. The checks are: every column lands in its slot in order, `attended`, `onSite` and the activity flags round-trip as 1 or 0, and a null `note`, `signatureUri` or `pdfUrl` is stored as NULL. The row is matched by id through the last bound index, and an entity with a null id updates nothing. Comparing the update output with the insert adapters' output for the same entity would also catch any getter that got mixed up.